The Line component builds its container and colored child through builder methods with single-letter names, `d` and `b`. It is hard to tell what layout it asks for. The calls should read by meaning, naming the content alignment and the child being added, with the same layout as today.

Today Line creates a Column when vertical and a Row otherwise, and sets flexShrink(0f). It then calls `d(YogaAlign.FLEX_START)` on the container builder and later passes the SolidColor builder to `b(...)`. The comment describes the colored bar as thickness on the cross axis, widthPx or heightPx equal to thickness and the other 0. The opaque method names hide that `d` sets alignContent and `b` adds a child. Other components use the same container builders, such as ImageWithText's `.d(YogaAlign.FLEX_START)` and `container.b(...)`. That probably makes alignContent and child the right readable names here too.

I only swap these two calls for alignContent and child. The casts, flexShrink, the pooled SolidColor.b.acquire() path and the thickness logic stay as they are. A test should check that a vertical line is thickness px wide and a horizontal one thickness px tall, as before.